The background colour, corner radius and stroke colour of the rounded-rect text view, and the badge text of the badge view, are now Kotlin properties, and the corner radius is a Float. The hospital detail view holder still uses the old setter calls and passes an Int radius. It needs to use the new API so the module compiles again, with the action button and tag chips looking exactly as they do today.

Today `HospitalDetailViewHolder` styles its action button by calling `setBackgroundViewColor` with either `dark_badge_background` or `light_background`, depending on `darkBadge`. It builds each tag view with `setBackgroundViewColor(light_background)` and `setBackgroundCornerRadius(dpIntToPx(4))`. The widget now exposes `backgroundViewColor` and `backgroundCornerRadius` as properties, so these calls have to become property assignments. The radius is a Float, so the Int that `dpIntToPx(4)` returns needs a `.toFloat()`. One alternative would be an Int overload or a kept setter function on the widget, so that callers stay untouched. I'd rather follow the widget's Kotlin shape and convert explicitly at each call site.

The values stay the same: the same colour resources, 4dp in pixels for the radius, and the same padding and text-colour calls. Only the form of the call changes. The same conversion is needed in the other callers, except that `PrepaymentReviewViewHolder` keeps its `backgroundCornerRadius = dpIntToPx(2)` assignment unchanged. That includes `HospitalViewHolder`, `HospitalCardViewHolder`, `ReviewCategoryViewHolder`, `PrepaymentReviewViewHolder`, `CouponBookViewHolder` and `SearchResultViewHolder`, where `setBadgeText` becomes `badgeText` and `setBackgroundStrokeColor` becomes `backgroundStrokeColor`. Some callers assign null to the colours, which suggests those properties are nullable. A check should confirm that a tag view still gets a 4dp corner radius and the `light_background` fill. It should also confirm that the action button gets the dark or light badge colours matching `darkBadge`.